The filter adapter's preview thumbnails get their fade-in transition from an opaque helper, `m5.d_2.b()`, so nobody can tell from the code what animation the previews use. Other adapters are moving to plain, named Glide options. The filter previews should state their transition in readable terms and keep the same crossfade-on-load look. The thumbnail logic and placeholder should not change.

In `FilterAdapter`, the preview binding has three branches. Position 0 with a live, non-recycled `previewBitmap` goes through `ImageLoader2.getRequestManager(context)`, and so does the fallback remote `uri`. Both of those calls pass `.transition(m5.d_2.b())` and the vector placeholder. The middle branch sets `filterResId` directly. It is unclear what `m5.d_2.b()` returns. Judging by its use in `transition(...)` and by the sibling adapters that now use a crossfade, it is probably a drawable transition option. I'll swap it for `DrawableTransitionOptions.withCrossFade()` and add the import. I should still confirm that the default crossfade matches what the old helper produced, duration included.

Everything else stays as it is: the recycled-bitmap check, the position-0 rule, the placeholder, and the `selectedView` visibility. I'm not adding a local helper to wrap the crossfade, because the other adapters call the Glide option inline and matching them keeps things consistent. The request builder that `ImageLoader2` returns must accept `DrawableTransitionOptions` when loading both a `Bitmap` and a `Uri`, and I need to check that. A test or manual check should confirm that position 0 fades in from the live bitmap, that resource-backed filters still show immediately, and that remote thumbnails still crossfade.